The search tab has a date selector, but nothing checks that picking a day actually narrows the results. I want coverage showing that choosing "tomorrow" keeps each practice listed but shows only times on that day. Without it, a regression could quietly show wrong appointment times.

The SearchJobsTest class already drives the search tab through helpers like searchTab, openSheet, typeInto and tapIn, but no test exercises the date selector. I want one that picks the Surry Hills, NSW (2010) location first. Then it checks that the default "next available" mode shows Surry Hills Family Practice's first free slot, which the fixture data probably places three days out at 2 pm. For that, a text ending in " at 2:00PM" should appear. Next the test taps "Search next available", chooses "Search tomorrow" from the sheet, and asserts that the selector label and a "Tomorrow, 9:00AM" entry appear.

The edge case I care about is a practice with no slot on the chosen day. It should stay listed by name and show no time. So the test asserts the practice name is still present and that no " at 2:00PM" text remains. That shows the filter narrowed the times rather than falling back to the next available slot or dropping the practice.